The UI packages use inconsistent casing. This file declares com.dravera.examination.my_ui.activity, while related code elsewhere uses variants such as home_UI alongside home_ui. References across modules should resolve to one package naming scheme so the project builds reliably and reads consistently, including on case-sensitive file systems.

This activity declares its package as com.dravera.examination.my_ui.activity. It imports ConfirmBean, UserPhone and orderrefundDetailBean from my_ui.bean. Other feature packages are being renamed to the capitalized forms My_UI, Home_UI and Shopping_UI, and one file even uses home_UI. Since the folders are being moved to the capitalized names, a lowercase package declaration or import here would no longer match the directory or the classes it points at. So I am changing the package line to My_UI.activity and the three bean imports to My_UI.bean. Nothing else in the file changes.

I could lower-case everything instead, but the rename across the project has settled on capitals. Mixing the two would break on case-sensitive file systems, and Windows or macOS checkouts may hide the mismatch. The manifest entries and any fully qualified class names in layouts or reflection still need a check. Git also probably needs an explicit move for a case-only rename. The test is a clean build on a case-sensitive system, and this activity has to launch.